The test classes each build and dispatch their own fake touch events. One copies a loop over an array of action/x pairs stamped with the current uptime. Another keeps a private helper that sends a fixed point at time zero. The drag and press simulations should all go through one shared way of sending a touch, so the tests behave alike and stay short.

Right now `drag` in HelpScreenTest reads `SystemClock.uptimeMillis()` once. It then walks a `float[][]` of action and x pairs, casting the action back to int, and calls `MotionEvent.obtain` with y fixed at 100. Each event is dispatched and recycled. OtherScreensTest has its own private `touch(view, action)`, which sends a point at 10,10 with time 0. SwapTest already exposes a static `touch(view, action, x, y)`, so I'll route both files through it. That is better than adding a third copy or moving this loop somewhere shared.

`drag` becomes four plain calls: down at fromX, a move at fromX, a move to toX, then up at toX, all at y 100. The sequence stays the same. The event timestamps may now differ, depending on what SwapTest's helper stamps, so I still need to check that nothing in the help screen's gesture code depends on them. The `SystemClock` import goes away. In OtherScreensTest I drop the private helper and pass 10,10 explicitly. The existing hold and drag tests should keep passing unchanged, and that is the check for this change.